AhaschoolHost and CommonUtil are moving out of the app's own base and util packages into a shared basic layer. Callers like this course-search result fragment still import them from the old locations, so they won't compile. They need to resolve against the new shared classes instead.

This fragment imports AhaschoolHost from the base package and CommonUtil from the util package. Both classes are being relocated under a basic namespace, at basic.base.AhaschoolHost and basic.util.CommonUtil, as part of a wider move of shared infrastructure into a common layer. Once they move, these old imports point at nothing. I'm only repointing the imports here, not adding re-export shims at the old paths. Keeping duplicates around would let callers drift between two copies of the same host and utility code. BaseCourseSearchFragment stays under the old base package, so that import doesn't change.

Many other views, dialogs and processors use the same pair and need the identical update. Some also move BaseActivity, SharedPreferenceManager, XApi and FragmentController to basic equivalents. I still need to check that no file keeps an old-path import. A clean compile of the whole project is the real test. Behaviour should be unchanged as long as the relocated classes keep the same members.